In the reply bar, the text I typed stays in the field after I send it, whether I press Done on the keyboard or tap the send button. The field should reset to the current value, with the cursor at the end, once a reply is submitted, so the next message starts clean.

ReplyBar keeps its own local `selection` state, a TextFieldValue that the text field edits. Both submit paths, the keyboard's onDone action and the clickable send icon, call `input(selection.text)`, but neither touches `selection` afterward. The local state keeps the submitted text, and the field goes on showing it. The caller's `value` parameter probably does not reset it either, because `selection` is owned locally rather than derived from `value` on each composition.

My fix is to reassign `selection` right after `input` in both handlers. The new value is `TextFieldValue(value, TextRange(value.length, value.length))`, so the field shows whatever `value` the caller passes and the cursor sits at its end. A plain empty string would ignore callers that pre-fill the bar. Both paths need the same line, or they will behave differently. Empty submissions still reach `input`, as the comment notes, and I am leaving that as it is. A test should submit through each path and check that the field text equals `value`, with the cursor at its length.